The trace screen and several related fragments compare against bare numbers: handler message codes like 3, 4 and 8, prize flags 0 and 1, ViewPager scroll states 1 and 2, image request code 14, and a page size of 15. Nobody can tell what these values mean without digging through MainActivity's handler or the comments around them. The same values also have to match in more than one place, so a change to one can silently break another. I want these comparisons to read by meaning while keeping exactly the same behaviour.

In TraceFragment, the back action calls fragmentCallActivity1 with 8 when the flag equals FinalConstant.SCAN_TRACE, and with 3 otherwise. The winning-info block tests `1 == getWinningFlg()` and `getGetPrizeFlg() == 0`. It uses these to decide whether to insert the record, whether to show mCheckTheRewardIB, and whether to use the claimed or unclaimed drawable. The page-change listener treats state 1 as dragging and state 2 as settling. Each value only makes sense if you already know the contract on the other side. That is MainActivity's handler for the message codes, the server for the prize flags, and ViewPager for the scroll states.

For the scroll states, ViewPager already publishes SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I use those and don't define my own. The same goes for Build.VERSION_CODES.GINGERBREAD_MR1 in NewsMainFragment, which keeps the `> 10` check unchanged. The same goes for MDCCodeScanner.ORIENTATION_LANDSCAPE in ScanFragment, but only if that field really exists and equals the 0 it replaces. I still need to confirm that against the library. The app's own values go into FinalConstant, next to SCAN_TRACE, which this file already uses. Those are the handler codes, WINNINGFLG, GET_PRIZE_FLG_ZERO and GET_PRIZE_FLG_ONE, IMAGE_CODE, and NEWS_PAGE_SIZE. I could add per-class private constants instead, but the handler codes and the value 14 are shared across fragments, so that would keep the values duplicated.

The main risk is a wrong value. handler_traceToScanFragment1 must be 8, handler_TracetoScanFragMent 3, handler_ScantoTraceFragMent 4, and handler_toScanFragMent 2. IMAGE_CODE must be 14, because ScanFragment's `case` label and the startActivityForResult request code both depend on it. Since it sits in a switch case, it has to be a compile-time constant int. The prize comparisons stay as `==` on whatever getWinningFlg and getGetPrizeFlg return. If they return boxed Integers, the behaviour doesn't change, because the comparison is against an int constant. WinningRecordAdapter and CutImageFragment need the FinalConstant import. Any existing FinalConstant entries with the same names must not clash.

A test should check that each new constant has its old literal value. It should also check that the trace back action sends 8 for a scan trace and 3 otherwise. For the reward button, a winning flag of 1 should make it visible, and a prize flag of 0 should select ic_winning_n. On the scroll listener, the settling state should set isEnd to true and dragging should clear it.